The binding classes in this app, starting with the search bar binding, still extend a local base class from the `bindingbase` package and take its own component type. They should build on the shared data-binding base and the standard `DataBindingComponent`, so they match the rest of the data-binding setup instead of a parallel copy.

SearchBarBinding extends BaseBinding from `bindingbase` and takes a nullable `bindingbase.BindingComponent`, which it hands unchanged to `super(0, root, bindingComponent)`. I want it to extend `app.databinding2.BaseBinding` and take `androidx.databinding.DataBindingComponent`. The change is limited to the imports and the constructor's first parameter type. The six view parameters keep their order, and so does the assignment to fields. That matters because three of them are TextViews, and a swap would still compile.

This only works if the new base has a `(int, View, DataBindingComponent)` constructor. I still need to check that, along with the rest of its surface. In the other classes, concrete bindings such as TitleBinding and ListItemCardBinding override `executeBindings` instead of `executeBindingsInternal`. So any concrete search bar subclass needs the same rename, and so do all callers that pass a component. A build and one inflate-and-bind test for each binding should confirm the views land in the right fields.